The session page does not refresh when something besides a session's name, times or meeting flag changes. Setting a reminder, leaving or rejoining, a new rating, or a changed place, track or speaker list leaves stale content on screen. The page should show these changes as they happen.

The page decides whether to redraw by comparing sessions with ListUtils.isEqualAsString, which compares their toString output. Session.toString currently holds only id, componentId, name, startTime, endTime and isMeeting. So if the user's sessionExchange changes (reminder or attendance), if attendeeIds changes because someone leaves, or if averageRating, ratingCount, region, tracks, propertyGroups, itemIds or overview change, the string stays the same and the page keeps its old view. The simplest fix is to put all of those fields into toString and note in a comment why they are there. I could instead write a custom comparison for the page, but the string comparison is already the mechanism, so I extend what it sees.

This only works if the nested objects print their own contents, probably through their own toString methods, so those need a look. The test should set a reminder and check that the reminder label updates. It should leave the session and check that the attendee tab shows only "Grace Hopper". Then it should rejoin and check that is_attending is true again.